The account tests need updating. The fake device media store answers every scan request for a camera's output file with an empty result, so any flow that expects the scanned file back gets nothing. The user-agreement and privacy-policy link checks should also pass whenever the expected sentence exists on the opened page, not only when it is currently shown on screen.

The `MediaScanner` content provider stands in for the device's media store. Its `call` returns an empty `Bundle`, so whoever asks it to scan the file a camera is about to write gets no answer. That is fine while no test follows the camera result through. It probably gets in the way once a flow, likely in the new order or judiciary tests, needs the photo to come back. I want the provider to behave like a store that indexed the file: return a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. That treats `arg` as the file path the caller passed. I'll check that the app reads `EXTRA_STREAM` from that bundle, and check what it does when `arg` is null. The comment on the class should say the provider hands the file back instead of finding none.

For the agreement and privacy links, the test clicks each `ClickableSpan` and then asserts `shows(...)` on the next activity. That check probably demands the text be visible, which long documents may not satisfy in the test layout. What matters is that the right page opened with the right content, so I'll assert `assertNotNull(find(...))` instead and add the `assertNotNull` import. The test should still pin down that link 0 opens `UserAgreementActivity` and link 1 opens `PrivacyPolicyActivity`, each containing its expected phrase.